When more than one message switch view exists, for example on two screens, only the most recently built one works properly. The category buttons and push-tip labels are shared across all instances, so taps on an earlier view's buttons are not recognised and highlight updates land on the wrong view. The highlight also ignores the category the caller passes in and follows a global value instead. Each view should own its buttons and tips, and should highlight exactly the category it is asked to show. This matters because the same view is reused in several places.

Right now the four category buttons (categoryMyConcern, categoryArticle, categoryDecorationGroup, categoryPrivateMessage) and the four push-tip TextViews are static fields. The comment on these fields says so outright: the last instance built owns them, and onClick only recognises that instance's buttons. Any earlier MessageSwitchView keeps its inflated views, but the shared fields point at the newest one. Its clicks fail the identity comparisons in onClick, and its highlight calls change another view's buttons. The method that sets the highlight also takes a category argument but branches on the static currentCategory. It passes currentCategory to delCategoryPushTip too, so the argument is ignored.

The fix is to make these eight fields instance fields and to make the highlight branches and delCategoryPushTip use the category parameter. I thought about keeping the statics and rebinding them whenever a view gets focus, but that is fragile and still breaks when two views are on screen at once. Instance fields are the normal ownership for views a layout inflates, and they remove the cross-talk at its source. I am leaving the public static currentCategory alone. Other code probably reads it as the app-wide current selection, and changing its meaning is a separate decision. I still need to check whether this method or onClick assigns currentCategory, so that the global and the parameter stay in step for existing callers.

Next I need to look for anything that reaches these fields statically. A static method in this class writing myConcernPushTip or similar would no longer compile and would need an instance reference. Static helpers that show push tips are the likely places to check. Out-of-range category values still match no branch, so every button is left in the reset colour and no tip is hidden. That matches the current behaviour.

A test should build two instances and confirm that clicking a button in the first one is handled by the first one. It should confirm that highlighting a category in one view does not change the other view's backgrounds, text colours or tip visibility. It should also confirm that the highlighted button matches the passed category even when currentCategory holds a different value.